The video detail screen no longer builds against the reworked base fragment and main activity. Its overrides for screen name, screen id, caching and layout, its click-listener helper, and its calls for ad-free status, free unlocks, progress dismissal, pausing, preference saving, lock-screen state, ad gating and screen width all use old names. The screen should keep its current behaviour: lock badge, unlock-or-save flow, download bookkeeping, playback only in the foreground, wallpaper info saving and the preview ad. It should also report itself to the activity as "DetailVideoRcm" with id 18.

VideoDetailFragment extends BaseFragment and overrides getTrackingName, getRequestCode, isCancelable and getLayoutResId. It returns "DetailVideoRcm", 18, true and R.layout.fragment_detail_video_rcm. The base now declares getScreenName, getTabIndex and getLayoutId as abstract. It has an overridable isCacheable that defaults to false. Its onResume passes getScreenName() and getTabIndex() to activity.setCurrentScreen. So the overrides must move to the new names or the class will not compile. BaseActivity2's comment lists 18 as the detail id, which matches the value this fragment already returns. I keep the values as they are and rename only the methods. Keeping isCacheable true seems to be the right reading of the old isCancelable override, but I should confirm how the activity uses it.

The base exposes setClickListener instead of setOnClickListener, so the back and set buttons move to it. The activity side has renamed state and helpers too. isPremium becomes isAdFree and hasFreeUnlock becomes isAlbumUnlocked. hideProgress becomes dismissProgress, the inBackground flag becomes paused, and liveWallpaperActive becomes lockScreenActive. lockScreenActive is a public field on BaseActivity2. showAdIfNeeded becomes showAdIfReady. popFragment is gone from the back-button handler and goHome takes its place. That one needs care. From the detail screen, the old call probably returned to the album list, and goHome may jump further back. I need to read goHome before relying on it. I also need to check that isAlbumUnlocked means the same thing as a free unlock being available, because it decides whether the unlock ad is skipped.

Three calls change shape, not just name. The preference write used putPrefString with a key and a string. It now goes through savePref with a StringConfigItem that wraps the same "lockscreen_wp_vwp_current_info" key and the JSON string. The preview ad gate read the global MyApplication.canShowAds(). It now asks the activity through !activity.isAdBlocked(), so per-activity blocking can apply. The display width for the image loader no longer comes from activity.getDisplayWidth(). It comes from DeviceFlags.getInstance().getRealScreenSize(activity).x. The splash already calls DeviceFlags.updateScreenSize, so the value is probably filled in early enough, but I should verify that getRealScreenSize can never hand back a zero width.

I am deliberately not adding compatibility aliases on the activity or the base fragment to keep the old names alive. Two vocabularies for the same state would drift apart. The rest of the screen's logic stays as written. saveByPremium is still set from the ad-free flag, markDownloaded still gets nextCount, and the success and null handling after a download is unchanged. The CROP branch passes getTabIndex() to openLocalVideo, so the crop result still carries 18.

Some edge cases matter. The lock badge must stay hidden for images, for downloaded videos and for ad-free users. The preview ad must still be checked in every branch, including when a cached copy exists. Playback must start only when the activity is not paused, or the player stays prepared but does not play. The lock-screen check must keep its split between showing the success toast and opening the picker. Other screens that call the same activity members presumably need the same renames, and I need to go through them.

Tests should cover several points. Resuming the fragment should report "DetailVideoRcm" and 18 to setCurrentScreen. The badge should show only for an undownloaded video when the user is not ad-free. An ad-free user or one with an unlocked album should go straight to saving. The preview ad should be skipped when the activity reports ads blocked. The wallpaper info should land under the same preference key. The back button should end up on the intended screen.